The group-package activities (the WeChat and Alipay withdrawal screens, the result screen, the "my" screen and others) look up their layouts, view IDs and drawables through a hand-kept `AppResources` holder instead of the generated `R` class that Android produces from the resource files. That holder can drift out of step with the real resources, and it is a lookup path no other Android code would expect. These activities should use the standard generated resource references directly. Layouts, view bindings, click handling and the withdrawal flow must behave exactly as they do today.

Right now `WxActivity` inflates its screen with `AppResources.LayoutRes.activity_wx`. It binds `qr_iv`, `right_black_iv`, `wxqr_rel`, `hint_jine_tv`, `all_tixian_tv`, `hint_cishu_tv` and `wx_commit_btn` through `AppResources.IdRes`. `onClick` compares `v.getId()` against those same constants: tapping the QR image, the arrow or the QR row opens `UpdateQrActivity`, "all" fills in `maxAmount`, and commit calls `submitWithdraw()`. The sibling activities follow the same pattern. `ZfbActivity`, `ResultActivity` and `MyActivity` all do it, and `ResultActivity` and `MyActivity` also pass `AppResources.DrawableRes.user_icon` as the Glide placeholder.

The trouble is the indirection itself. `AppResources` is a second, separate source of resource IDs. Unless it is itself generated from `R`, its values can disagree with the layouts the build actually compiles. The project already has `com.dorvodex.R` available, so the cleanest fix is to import it and use `R.layout`, `R.id` and `R.drawable` directly. I could make `AppResources` forward to `R` instead, but that keeps a layer that adds nothing. It also still leaves every call site reading differently from ordinary Android code. So I replace the references rather than patch the holder.

The swap is mechanical, and it must not change what any handler does. The order of the `onClick` branches stays as it is. The cap on `maxAmount` stays: the balance if it is 50 or less, otherwise 50. The hint text, the withdrawal-count display and the `setOnClickListener` wiring stay too. Every name I reference needs a matching entry in the generated `R`, such as `R.id.wxqr_rel`, `R.id.hint_jine_tv` and `R.layout.activity_wx`. If `AppResources` ever used names that differ from the resource names, the build will fail loudly, and that is better than a silent mismatch. This is probably a library-style module, so the IDs in `R` may not be compile-time constants. The code uses `if`/`else` comparisons rather than a `switch`, so that does not matter.

Other files in the group package need the same treatment in the same change, so that no `AppResources` import is left behind. After that I should check whether anything else still uses `AppResources` before deciding whether to delete it. To verify, I would confirm that each screen inflates correctly and that each click target still routes to the same action. In particular, the three tap targets on the WeChat screen should all open `UpdateQrActivity`, and the Glide placeholder should still show `user_icon`.